The fragments and the main activity get their shared ImageListViewModel through a project-local core.ModelProvider and an unclearly named owner type, d1_2. This hides the standard Jetpack lifecycle API and makes the code hard to read and maintain. View-model lookup should use the regular AndroidX lifecycle types, with the same behaviour as today.

Right now TiffFilesFragment, once getActivity() is non-null, casts the activity to androidx.lifecycle.d1_2 and hands it to new core.ModelProvider(...). It then calls get(ImageListViewModel.class) so it shares the activity-scoped view model. ConvertedFragment, ConverterFragment and MainActivity do the same thing. The cost is readability: d1_2 and ModelProvider say nothing about what they are, and every reader has to work out that they stand for a store owner and a provider. I'm switching to androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner instead of adding yet another local wrapper. They are the standard types, and the activity is an AppCompatActivity, so it probably already implements ViewModelStoreOwner.

The getActivity() null guard stays as it is. The cast happens inside that guard, so the order of the cast and the null check doesn't change here. I'll update the imports in all four files together. The ConverterFragment comment about the cast order needs the new type name. I still need to check the other places core.ModelProvider and d1_2 are used before deciding whether either can go. A test should confirm that the fragments and MainActivity get back the same ImageListViewModel instance.